The updater takes file names from the update list and uses them directly as paths under the download folder and the application folder. An entry such as "../something", an absolute path or an empty name can end up outside those folders or point at the folder itself. Any entry that does not stay inside its folder should be refused, and the update should stop with the usual verification error.

Right now `baixar` hands the list straight to `Downloader.download` with `getPastaDownload()` as the target. `instalar` builds each destination with `Path.of(UtilitariosArquivo.getPathAplicacao(), arquivo)` and moves from `getPastaDownload().resolve(arquivo)`. Nothing checks where those paths end up. I want one small static helper that makes the folder absolute and normalized, resolves the entry against it and normalizes again. It throws an `IOException` if the result does not start with the base or is the base itself. `Path.startsWith` compares whole name elements, so a sibling like "app2" is not taken for "app". An absolute entry resolves to itself and fails the check. An empty entry or "." normalizes to the base and is refused. Throwing `IOException` means the existing catch blocks wrap it into `AplicacaoException("atualizar.erro.verificacao")` with no new handling.

I validate the whole list in `baixar` before any download starts, so a bad entry stops everything up front. I also use the returned path as the destination in `instalar`, because that step resolves against a different folder. I do not use `toRealPath`, because the destinations probably do not exist yet, so symlinks are not followed. Tests should show that "../x", an absolute path, "" and "." are rejected. They should also show that "lib/a.jar" and "a/../b.jar" are accepted and resolve to the expected place under the folder.